The XA topic connection factory proxy keeps its own private copy of the "close the KRPC link quietly" cleanup, even though its topic factory parent already has one. Failed connection attempts should go through a single shared cleanup path, with unchanged behaviour.

Today `PelvibexXATopicConnectionFactoryProxy` closes `krpcObject` in two places. One is a `finally` block that runs after the IOException handler. The other is in the connection-open path's `finally`, when `connected` is still false. Both call sites guard against null themselves and then call a private static `closeKRPC`. That helper swallows any `Exception` from `close()` and prints the stack trace only when `TRACE.Connection > 1`. The parent `PelvibexTopicConnectionFactoryProxy` already has `closeLink`, which returns early on a null link, but it is private. So the subclass duplicated the logic.

I plan to make `closeLink` protected in the parent and call it from both sites. That lets the null guards go. It also removes `closeKRPC`.

The `closeQuietly(Connection)` helper in `PelvibexConnectionFactory` is not a fit. It takes a `javax.jms.Connection`, not a `PelvibexKRPCObject`.

The rest of `closeLink` still needs a look. It should swallow close failures and only trace them, the way `closeKRPC` does. Otherwise a failing `close()` in a `finally` could mask the original `ConnectionFailedException` or IOException.

A test should cover four cases:
- A failed handshake closes the link exactly once.
- A `close()` that throws does not replace the original error.
- A null `krpcObject` causes no NullPointerException.
- A successful connect leaves the link open for the returned proxy.